The Robolectric screen tests press list rows and buttons by calling performClick on the view directly. That skips whatever a real tap on the screen would go through. Clicks in these tests should behave like a user's tap, so the tests exercise the same path a person would.

Right now DzRentalCarActivityTest waits for the list to hold two cars, checks the first plate, and then calls performClick on the row's ll_item. The activity it builds next gets its intent from shadowOf(cars).getNextStartedActivity(). A bare performClick fires the listener directly. It ignores whether the view is visible, enabled or laid out, and whether a tap would ever reach it, so a test could pass on a screen a user can't actually use. The same pattern is in the meeting, main-fragment, taxi-car, goods-car, work-order, change-shifts and device-exception tests, so the fix belongs in a shared helper and not in per-test code.

I'll route every such click through Screens.tap in com.cyvevex, imported into each test. I still need to check how it dispatches the tap, probably as a touch event. The assertions after each click don't change: the next-started-activity checks, the awaits on the server store, and tapInDialog. The shared file also needs a look. A row that is not yet laid out could now fail where performClick used to pass, and that failure is the point the tests should pin down.